Several Robolectric test classes each carry their own copy of the same device fakes. These are an OCR engine subclass that pretends a card is held up to the camera, code that writes a small JPEG card image with a description file next to it, and a helper that drains the OCR decode thread's looper and then the main looper. The copies have already drifted: one engine always loads the card, while another falls back to the real frame until a card is set. The fakes should be defined once and shared, so that every test scanning a card uses the same behaviour.

WOcrActivityTest defines its own CardInView, a subclass of OcrEngine. Its TR_LoadMemBitMap override returns super.TR_LoadMemBitMap(frame) while card is null, and TR_LoadImage(card) once the test sets a path. The test writes an 8×5 ARGB_8888 bitmap as a JPEG into the temporary folder, with a .txt file of field lines beside it. It also has a private settle() that idles every non-main looper whose thread is still alive, then idles the main looper. StaffScreensTest has its own CardInView, which calls TR_LoadImage(card) with no null check, and its own card(...) writer. It probably has a matching settle() as well, since it calls settle() after the preview callback. RouteMapActivityTest repeats the GPS permission and provider setup inline.

The cause is plain duplication across test classes. In the engine the copies have already drifted apart. I want one source of truth for the device fakes so that the next test that scans a card doesn't write a fourth version.

I plan a shared Device class in com.cytarix.pec with a public static nested CardInView and a static card(tmp, name, description) method. card(...) takes the TemporaryFolder because the image has to live in each test's own rule-managed folder. For the shared engine I keep WOcrActivityTest's null-fallback semantics. That test depends on the first preview frame going through the real path and producing no result before it sets engine.card. StaffScreensTest sets card before the first frame, so the fallback changes nothing for it. The card field has to become public, because the tests assign it from other packages. The card writer skips the .txt file when description is null. StaffScreensTest relies on that for its "photo shows no card" case, where it passes null. The same class can also hold the GPS helpers, gpsOn() and fix(lat, lon). fix converts Baidu coordinates to WGS84 through CoordinateConvert, so the map tests can share them. RouteMapActivityTest's setup then shrinks to Device.gpsOn().

settle() belongs in the existing Idle class, which already handles running loopers until background work finishes. I keep its behaviour exactly as it is. It goes through ShadowLooper.getAllLoopers(), skips the main looper and any looper whose thread has died, idles each of the rest, and then idles the main looper. The order matters. The decode thread has to process the frame before the main thread handles whatever result it posts. The liveness check matters too, because idling a looper whose thread has ended would fail or hang, and loopers from earlier activities can linger.

Once the helpers move, the tests no longer need several imports: Bitmap, Looper, TStatus, ShadowLooper, FileOutputStream and Files in WOcrActivityTest, and the matching ones in StaffScreensTest. OcrEngine stays in WOcrActivityTest because the intent(engine) helper still takes one. RouteMapActivityTest drops its location imports in favour of Device. Its setup also stops setting the external storage state to mounted, which I still need to check is no longer needed there. Anywhere it still uses locations() has to go through Device instead.

No new test is needed. The existing tests pin the behaviour down. scansUntilACardIsRecognised must still see no result from the empty camera photo and from the first blank frame, then see result code 601 with NUM 110101199001011234 once the card is set. StaffScreensTest must still fill the ID front, back and bank fields, and leave them empty for the card written without a description. Running both after the refactor confirms that the shared engine and settle() behave the same as the copies they replace.